During dictation practice, the gap between repeated playbacks of a sentence freezes the screen for about four seconds, because the app blocks the UI thread while it waits. The dictation should keep its pacing of one play every four seconds, but the screen must stay responsive between plays. The first sentence should also not be checked twice.

In the branch that handles playback completion when more repeats remain, the code calls Thread.sleep(4000) before it updates dic_number. It then also schedules checkCourseWav on timeHandler with a 4000 ms delay. The sleep probably runs on the main thread, since it sits next to setText, so every completion locks the screen for four seconds. The postDelayed call already gives the four-second spacing, so I'm dropping the sleep and keeping the posted delay rather than moving the wait to some other thread. The counter now updates at once and the next play still starts four seconds later.

Once the sleep is gone, another problem shows up. The intro's completion can also have a checkCourseWav pending. In PLAY_LETS_BEGIN, updateThread then schedules the first sentence's check as well, so the first sentence could be checked twice. I'll call timeHandler.removeCallbacks(checkCourseWav) before posting updateThread so that only one check is queued. A test should run through about a minute of play and confirm the lesson and counter text, for example sentence 3 of 4 at 播放：[2/5]. It should also confirm that onCompletion returns well under a second.